The nine-new index fragment won't compile against the support-library Fragment and our current BaseChildFragment. It calls and overrides methods under short, unclear names (g, p, i, B_, C_, ag_, aA_) instead of the standard lifecycle and accessor methods. It also overrides template hooks the base class no longer declares, and overrides accessors the framework doesn't let subclasses replace. I want it to use the standard Fragment API and the base class's current hook names, like the sibling index and list fragments, so it builds, its lifecycle code really runs, and it reads like ordinary Android code.

Right now the fragment talks to the framework through names I can't map with confidence. It passes arguments with fragment.g(args), gets the host with p(), gets a context with aA_(), and overrides i(), B_(), C_() and ag_(), each calling the matching super method. From what the bodies do, I read these as setArguments, getActivity, getContext, onDestroyView, onPause, onResume and onDestroy. For example, i() unbinds ButterKnife, which belongs in onDestroyView. The support Fragment has no public methods with those short names, so these overrides either fail to compile or never get called. In the latter case ButterKnife.unbind would never run.

The base-class hooks have the same problem. This class overrides initViews(inflater, container, savedInstanceState), initTabs() and loadFirstPage(). The sibling fragments I'm fixing at the same time (IndexCollectFragment, NineNewListFragment, IndexDdqNewListFragment) all move to initLayout for inflation, initViews() for setup, and lazyLoad() for the guarded first load. So I'll rename the hooks here to match: inflation goes in initLayout, tab setup in initViews(), and the isUserVisible && needsLoad load in lazyLoad(). The call inside the tab setup also becomes lazyLoad(). I'm renaming rather than adding adapter methods alongside, because the base class calls these names directly. Keeping the old ones would leave dead code that looks live.

onInitData and onLazyLoad are different. The base class probably no longer declares them, so I'll drop their @Override annotations and super calls and keep them as plain protected methods. I still need to check whether anything calls them. If nothing does, the page-view stat in onInitData stops firing, and it may need to move into a hook that does get called. That check is separate from this rename.

Two more overrides have to go or change. getActivity() returns hostActivity, but the support library declares getActivity final, so the fragment can't override it. I'll remove the override and let every call site use the framework's value. I'll check that hostActivity and getActivity() always referred to the same activity. The getFragmentManager() override returning getChildFragmentManager() has the same problem, so it becomes getChildManager(), which the base class probably exposes for exactly this purpose. Callers that relied on the old override to reach the child manager need to use the new name. Once nothing overrides getActivity, the Activity import is probably unused.

A test should pin down four things. First, newInstance(tag) stores "tag" in getArguments(). Second, the view inflated in initLayout is what the base returns from onCreateView. Third, initViews sets needsLoad and calls lazyLoad, which loads only when the fragment is user-visible. Fourth, onDestroyView unbinds the ButterKnife bindings. A quick run through resume, pause and destroy would also confirm that the standard callbacks are now actually reached.